The settings fragments report errors and screen views through an analytics helper whose method names differ from fragment to fragment. In the countdown/sound settings screen they are logExceptionAndNotify and trackScreen. Other settings screens use reportError, or a separate Tracker class with logErrorAndShow. This makes the code hard to read and easy to get wrong when the analytics layer changes. We want every settings fragment, this one included, to use one consistent naming for logging an exception, logging one with a user-facing message, and recording a screen view. Error codes and messages must stay the same.

Today CountdownFragment wraps its view setup, preference change handling, the delayed key handler, default restore and one more handler in try/catch blocks. Each catch calls Analytics.logExceptionAndNotify with a numeric code ("788", "790", "789", "930", "932") and R.string.message_unknown_error. onResume records the screen with Analytics.trackScreen(getActivity(), "s_settings_sound_settings"). Nothing here is functionally broken. The problem is the API surface: the sibling fragments call reportError or Tracker.logErrorAndShow for the same job, so the analytics entry points are being unified across the settings screens.

For this file the work is a rename only. Every logExceptionAndNotify with a resource id becomes logExceptionWithResId, keeping the same code string, throwable and R.string.message_unknown_error. trackScreen becomes logScreenView with the same activity and screen name. I keep the error codes exactly as they are, because they are probably what links crash reports back to a call site. I also keep the message resource, because the user-visible behaviour should not change. I considered adding compatibility aliases on Analytics and leaving callers alone, but that would keep the inconsistency we are trying to remove. Updating call sites directly is clearer. The other fragments move to the same names at the same time, and calls without a resource id become logException.

Before relying on this, I still need to confirm two things: that logExceptionWithResId and logScreenView exist on Analytics with matching signatures, and that no remaining callers of the old names are left in the project. Otherwise the build breaks. A test, if any, should check that an exception in one of these handlers still logs the same code and still shows the unknown-error message. It should also check that resuming the fragment records "s_settings_sound_settings".